The kids tab's age category chips section never works. The tab data observer hands the age categories to the fragment, but the fragment has nothing to receive them, so the chips are never built or shown. Tapping a chip also does nothing. The chips should appear whenever the age list arrives, and tapping one should open the category search sorted by daily popularity.

For section 8, the data observer casts the incoming data to a list. If the list is non-null and non-empty, it sets it on fragment.kidsRecommendBanner; a null or empty list removes the section. HomeTabFragment has no such holder, so the section is never set up. I'll add a nullable kidsRecommendBanner property of type CategorySectionAdapter. I'll create it in the same block as kidsBannerAdapter and kidsSectionAdapter, with host set to the fragment. Other adapters there take a listener; this one seems to take a host, which probably means it calls back into the fragment directly. I also want the observer's cast to be List<Category> instead of List<Any>, so the adapter gets typed items.

For taps, I'll add openCategoryDetail(category: Any?). It calls openSearchWithCategory with the category cast to Category?, Common.SearchSortType.DAILY_HOT, and null. The parameter is Any? probably because that is the signature the adapter's host expects, but I still need to check that. The cast lets a null through, and I should check how openSearchWithCategory handles a null category. Anything that is not a Category would throw a ClassCastException, so the adapter must only ever pass Category items. A test should cover three things: a non-empty list fills the adapter, a null or empty list drops the section, and tapping a chip opens the search with that category and DAILY_HOT.